The dummy calling screen sets up and controls its video player, and builds its "Error connecting to user" dialog, through members with unclear short names (j1_2, q_2, y_2, player.m0(), player.d.k0(), builder.a.f and so on) instead of the player's and AlertDialog's documented public APIs. Nobody can tell what the code does, and it breaks whenever the library changes. The screen should keep its current behaviour: play the stream from the "Random" extra, end the call when playback ends, show the retry dialog on timeout, and stop and release the player on exit. But it should do so through the normal public calls.

Right now the activity builds the player by hand. It creates a j1_2.b_2 builder, asserts and flips its single-use flag `s`, and constructs j1_2 from it. It then assembles the media pipeline piece by piece: a q_2 data source factory with the "exoplayer-codelab" user agent, an allocator, a load-error policy, a DRM session manager provider with a branch on c0_2.a >= 18, an extractors factory, a media item built from a builder whose `b` field holds the URI, and finally a y_2 source with a continue-loading interval of 1048576. After that it calls player.s(true), writes player.z = 2, calls player.g0(2, 4, 2), registers the listener through player.d.Z, hands a singleton list to player.d.k0 and calls player.a(). Closing uses player.k0(false) and player.e0(). Every one of these names is unclear, so the intent has to be guessed from arguments.

My reading is this. s(true) is play-when-ready. The z write and the g0 call together set the video scaling mode to scale-to-fit-with-cropping. The d.Z call adds a listener. The d.k0 call plus a() sets the source and prepares. k0(false) stops and e0() releases. The DRM branch only matters when the media item carries a DRM configuration, and an item built from a bare URI has none, so it falls through to the default manager. The 1 MiB interval is probably the library's default for progressive sources. Given all that, SimpleExoPlayer.Builder(this).build(), a DefaultDataSourceFactory with the same user agent, and ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(audioUri)) should cover the same ground. Then I call setPlayWhenReady(true), setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING), addListener and prepare(audioSource, false, false). In finishCall, stop(false) and release() replace the two unclear calls, and the isPlaying() guard stays. PlayerEventListener switches to Player.EventListener and keeps onPlayerStateChanged. States 4 and 3 are ENDED and READY, so the switch needs no change.

I could keep the hand-built pipeline and only rename the types to their public counterparts. But that keeps the DRM caching logic and the single-use assertion, which the public Builder and Factory already handle. It is a lot of code to reproduce defaults. I also choose prepare(source, false, false) over setMediaSource plus prepare() because it matches the one-shot "set and prepare" the code does today. I still need to check that the ExoPlayer version in the build offers these signatures, and note any deprecation warnings.

The dialog has the same problem. androidx.appcompat.app.b_2.a_2 with builder.a.f/g/h is an AlertDialog.Builder whose message, positive button text and click listener are set through raw fields. setMessage and setPositiveButton("OK", listener) express the same thing, the listener keeps calling finishCall, and the text stays "Error connecting to user. Try again?".

The player field's type changes, so every class that reads activity.player must follow. BlockUserClickListener reads it, types it as j1_2 and calls k0(false). It has to become SimpleExoPlayer with stop(false). I should search the project for other readers of player. The old builder took the `context` field while the new one takes `this`; that field is probably the activity itself, but I should confirm. Once the unused imports such as e4.j_2, p5, q5, z3 and z4 are gone, java.util.List and Collections may also be unused, which is worth checking.

A test should check these points:
- Reaching state 4 calls finishCall.
- State 3 hides the overlay and sets playbackReady.
- finishCall stops the player only while it is playing, and always releases it when it is non-null.
- When the timeout fires before playback is ready and the activity is not finishing, the dialog shows the expected message and an OK button that ends the call.
- The player has play-when-ready on and the cropping scaling mode after onCreate.